The player controller base class still imports PlayerConfig from its old package and reads and writes its live state through the unclear accessors `m` and `e`. It should use the `config` package and the standard LiveData `setValue`/`getValue` calls, so the controllers build and read plainly.

Today `setActive` pushes its argument into `active` through `m`. `setEnabled` compares `enabled.e()` against the argument and writes through `m` only when they differ. A null current value always accepts the new one. A null argument counts as false in the comparison, so with a current value of false, passing null writes nothing and the stored false stays. The `m`/`e` names say nothing about what they do, and the `PlayerConfig` import still points at `app.player.config`, while the sibling controllers are moving to `config.PlayerConfig`.

I am keeping the logic exactly as it is and only switching to `setValue`/`getValue` and the new import. I could put a small helper around the live data instead, but that would add an indirection that the standard MutableLiveData API already covers. The same renames have to go through the subclasses that touch live data, such as AudioTracksMenu, CaptionsMenu and AutoHideController. A test should pin down four cases for `setEnabled`: a null current value accepts any input, an equal value is not rewritten, a different value is written, and null against a current false is a no-op.